When I ask the pre-deposit agreement list for a single purchasing organisation, it returns agreements belonging to other organisations as well. The list should contain only the agreements of the purchasing org named in the request, so buyers see only their own agreements.

The list service builds a FscPreDepositAgreementInfoPO from the request with BeanUtils.copyProperties and then narrows it by org code through field1. In the request BO, purchaseOrgId is a String, but on the PO it is a Long. copyProperties probably skips a property when the types don't match, so it leaves the PO's purchaseOrgId null and the query ignores the org. I could change the BO's type, but callers probably send it as a string, so I'd rather leave the field alone. Instead I'll convert it after the copy: when StringUtils.isNotBlank holds, I'll set Long.valueOf of it on the PO. That means importing commons-lang3 StringUtils.

A blank or missing value leaves the filter off, as it is today. A non-numeric value would throw NumberFormatException, and I'm accepting that. The test should insert three agreements, two under one org and one under another, then query by the first org. It should expect back exactly those two codes.